On GTK 3, pressing Add on the declarants tab of the simplified individual (654) editor, or New on the heirs tab of the succession (650) editor, shows the declarant's form at a size that does not match its folder. The form should fill the folder's page area the way the main window's first page already does. The end-to-end tests for 654 and 650 should check this right after the first declarant or heir is opened, as a person would see it drawn.

The 654 end-to-end test does everything in one step today. It fills in the return, then calls addDeclarant, which selects the declarants tab, clicks actionPanel.addButton, types the data and saves, twice over. It never looks at the form between opening it and typing into it. RepartoPanel2 builds Modelo654Panel into its tabFolder with a fixed Rectangle and then makes the folder visible. Under GTK 3 the page area of a folder made or shown in an open window is only known after one turn of the event loop, so the page keeps its own fixed size. Principal already copes with this for its main folder by sizing the selected page in an asyncExec. That logic is being made into a public static helper that the reparto panels call after each setVisible(true).

For this test I split the old addDeclarant into two parts. openDeclarant selects the tab and clicks Add. addDeclarant then only fills in and saves the declarant that is already open. Between them sits its own harness step, so the resize posted with asyncExec gets a chance to run before the check. That check calls E2eHarness.fillsFolder on declarantsPanel.tabFolder. It compares the folder's client area with the selected page's bounds, width by height.

The first step now fills in the return and opens the declarant. The next step checks that the form fills its folder. The step after that adds the first declarant, opens the second and adds it. The second opening stays inside the same step with no fit check. Adding it would be harmless, but one check per test is enough. The shares and the compute step stay as they were. The 650 test gets the same split with openHeir.